When I play an episode from the season's episode list to its end and come back, that row does not reliably show as watched. It should be marked watched right away, with the list reloaded so it matches the account. The screen that opened the list also needs to learn that something changed.

Right now `onActivityResult` in `EpisodeActivity` hands `PlayerUtils.onPlayerResult` an inline `PlayerResultListener`. On a non-partial result it looks up `selectedPosition` in `episodeData` (after null and bounds checks). It sets the status to 1 only if `getWatching()` is non-null, calls `notifyDataSetChanged`, and then calls `setResult(RESULT_OK)`. If the episode has no watching record, nothing visibly changes. The list is also never fetched again, so it can drift from what the server holds.

I'll hand the result to `app.pool.PoolTask` with `(this, 21)` and drop the lambda and its `PlayerResultListener` import. The pool file now imports `callbacks.PlayerResultListener`, so it probably acts as the listener here. Keeping this one piece of logic in a shared place seems better than growing another one-off lambda. I still need to check that case 21 keeps the old rules. It must ignore partial plays, guard a null `episodeData` and an out-of-range `selectedPosition`, mark the episode watched, reload the list, and still call `setResult(RESULT_OK)`. A Robolectric test should first reset episode 2 of season 1 for item 202 to unwatched. It then opens the list, clicks row 1 and returns a full-play result. Finally it asserts that the row shows as watched.